Firmware update handling has two loose ends. When no device is connected, the update check returns early and can leave the loading dialog spinning forever. When writing the downloaded firmware file fails, the file stream stays open and a partial file stays on disk, which may break the retry.

In the update-check path, when `manager.getCurDeviceName()` returns null, the method just returns. If `isShowLoading` was set, the loading dialog from `UtilsLoading` stays on screen with nothing left to dismiss it. Hiding it here, under the same `isShowLoading` condition, fixes that without changing the silent early return. I don't want to hide it unconditionally, because a dialog owned by someone else could be open.

In the download write path, the `IOException` catch logs the failure and calls `listener.onError`. It leaves `fos` open and the half-written file at `path` on disk. A retry could then append to or trust a corrupt file. Before reporting the error, I close `fos` if it isn't null, ignoring any close failure, and delete `new File(path)`. I still need to check whether the success path closes the stream elsewhere. Tests should check that the dialog is dismissed when there is no device, and that after a write failure no file exists at `path` when `onError` fires.